Several places that check the Android version and location permission use bare numbers: API level 23 (or 24), and 0 for a granted permission. That makes the checks hard to read and easy to get wrong. They should state their intent using the platform's named constants, with no change in behaviour.

In ResultObserver, the location branch runs the enabled-state check when the device is below API 23 or when checkSelfPermission for ACCESS_FINE_LOCATION returns 0. Both numbers are magic values. 23 is Build.VERSION_CODES.M, and 0 is PackageManager.PERMISSION_GRANTED. I will use the named constants so the condition reads as "pre-Marshmallow or permission granted". That needs an import of android.content.pm.PackageManager. The comparison operators stay exactly as they are (< for the version, == for the result), so the logic is unchanged. I keep the permission string literal, since swapping it for Manifest.permission is a separate cleanup.

The same pattern turns up in PermissionResultCallback, PermissionResultConsumer, LocationTracker, RestaurantMenuCarouselAdapter and ReviewImageTask. In ReviewImageTask the EXIF branch maps 24 to VERSION_CODES.N, so I update all of them together for consistency. No new test is needed because behaviour is identical. Existing permission-flow tests on pre-23 and 23+ devices should still pass.